The re-answer limit lets users go one attempt too far. It is meant to allow the first answer plus two re-answers, three attempts in all. Today a fourth attempt is still accepted, and the limit toast only appears after that. Users should get the toast once three attempts have been used.

In AnswerAttemptFragment there are two guards around re-answering. One runs before anything else in the re-answer path. The other runs after submitReAnswerFeedback(userInput, selectedTags). Both compare helper()?.getAttemptCount(), defaulting to 1 when there is no helper, using "> 3". So a count of 3 still passes, and the toast only shows at 4. That is an off-by-one against the intended budget of the first answer plus two re-answers.

The smallest fix is to change both guards to ">= 3" and to reword the comment so it states the budget explicitly. I could lower the constant to "> 2" instead, but ">= 3" reads directly as "three attempts used". The two checks must stay in sync, or one path would still allow a fourth attempt. The feedback submission still comes before the second check, so feedback is recorded even when the attempt is refused. With no helper, the count stays at 1, which is under the limit. Tests should show that counts 1 and 2 proceed, 3 and above show showRegenerationLimitToast, and a null helper proceeds.